Screen scaling in Settings divides by hard-coded reference resolutions (1080×1845 portrait, 1920×1005 landscape). Card-pile logic likewise hard-codes its take and floor sizes. These numbers should follow the project's shared configuration, so changing a reference value in one place takes effect everywhere.

Right now setScales checks current_x <= current_y to decide between portrait and landscape. It then divides by float literals: 1080.0f and 1845.0f for portrait, 1920.0f and 1005.0f for landscape. If someone changes the development reference resolution, they have to hunt down these literals, and they can drift out of sync. DeckHelper has the same issue: it writes the take size 3 and the floor 1 inline. Constants even carries a comment admitting that changing MAX_CARDS_TAKE_FROM_PILE and MIN_CARDS_LEFT_ON_PILE does nothing.

I'll point setScales at Constants.Development.SCREEN_SIZE_V_X/V_Y and SCREEN_SIZE_H_X/H_Y. I'll switch DeckHelper to the existing pile constants and delete that warning comment. The branch condition stays unchanged. I still need to confirm that the Development values equal the old literals. If they are ints, I need to confirm the division still comes out as float, which it should because current_x is float. A test should check that the scales stay identical for a sample portrait size and a sample landscape size.